The Android share dialog no longer compiles against the reworked SDK composition root. It still reaches into the old `SdkDelegate.sdkContext` properties for its IO dispatcher, HTTP download and error logger, and those no longer exist in that form. Sharing with an attached image has to build again and keep working as before: download the image off the caller's thread, attach it, and skip the attachment when the download fails.

Right now the dialog does three things through `SdkDelegate.sdkContext`. It switches to `threads.dispatchers.io` for the download. It calls `http.download(url, acceptResponses = …)`, which returns bytes and accepts any image type or octet-stream. On an unexpected `Throwable` it reports through `sdkContext.logger`. The composition root is now reached through `SdkDelegate.getSdkContext()`, the same way the other services in this migration are. I'm adapting the call sites rather than adding compatibility properties back onto the delegate. The HTTP client there offers `downloadFile(url, noCache, accepts)`, which probably returns a channel or stream and not a byte array. So I convert the result with ktor's `toByteArray` and pass `noCache = false` explicitly.

For the error path I use the dialog's own `logger` instead of going back through the delegate. I should confirm the class has that logger in scope. For the dispatcher I use `Dispatchers.IO` directly, because I'm not sure the new context exposes an IO dispatcher under a usable name. The existing behaviour has to survive. A blank or null URL returns null. A `JGONetworkError` yields no attachment and no read grant. An `IOException` while caching returns null quietly, while any other throwable is reported at ERROR. A test should pin down that a failing download leaves out `EXTRA_STREAM`, and that a successful one attaches it.